The connected device selection fragment no longer builds. It still calls the host activity's screen manager, the view model, the dialog factory and the base fragment's inflation helper by names those types no longer offer. The screen manager interface, for example, now has cancelSetup, showHelp, onDeviceSelected, openDeviceSetupDeepLink and onNativeSetupUnavailable. Until the fragment matches these APIs, the connected device setup flow cannot ship. The fragment should keep working exactly as it does now: same message handling, same metrics, same back-press rule, same navigation, just wired to the current methods.

The fragment subscribes to the view model's message stream in onCreate and switches on the message id. Each branch casts the payload and forwards it to a helper. Most helpers cast requireActivity() to ConnectedDeviceSelectionScreenManager and call a navigation method on it. Today those calls are onDeviceRegistered, goToVendorApp, goToHelp, resetConnectedDeviceSetup and startNativeSetup. None of them exists on the interface any more. It declares onBackPressed, cancelSetup, showHelp, onDeviceSelected, openDeviceSetupDeepLink and onNativeSetupUnavailable. So the failure is a plain mismatch of names, not a change in behaviour, and the fix is to point each helper at the interface method that matches it.

The mapping is mostly clear. onDeviceRegistered hands the registered Device to onDeviceSelected. goToVendorApp passes the VendorInfo to openDeviceSetupDeepLink. goToHelp goes to showHelp. resetConnectedDeviceSetup goes to cancelSetup. The one that reads oddly is requestNativeSetup, triggered by NATIVE_SETUP_REQUESTED. The only native-setup hook left on the interface is onNativeSetupUnavailable, so that is what it will call. The name suggests a different meaning from "requested", and I still need to look at what the implementing activity actually does there. If it does the wrong thing, that is a separate fix, not something to paper over in the fragment.

The view model side fails the same way. The fragment reads messages, deviceType, sourceKey and isLoading as Kotlin properties, and reads messageId and data on Message. Those accessors are probably now plain functions on the view model and on its Message class, so property syntax no longer resolves. I'll call getMessages(), getDeviceType(), getSourceKey() and isLoading(), plus getMessageId() and getData(). The casts on the payload stay as they are, because the contract is unchanged: the payload type depends on the message id, and unknown ids are ignored. The dialog factory's retry builder is now buildTwoButtonDialog. The same call is used elsewhere with a positive and a negative listener, so I keep the retry listener that re-runs onDeviceSelected with the same DeviceInfo and leave null as the second listener.

Inflation needs one more step. The old inflateAndDataBind returned the view directly. I'll use the binding-returning helper, typed as ViewDataBinding since nothing here needs the generated binding class, and return its root. That means importing androidx.databinding.ViewDataBinding. The view model still has to be assigned in onCreate before onCreateView runs, as the existing comment says.

I could instead add old-name aliases to the interface or the view model. That would leave two names for each operation and hide the drift. The interface is the contract the activities implement, so the fragment should follow it. The other fragments in this change are being moved onto renamed APIs in the same way.

A test should pin down the routing for each message id: that REGISTER_DEVICE_SUCCESS reaches onDeviceSelected with the same Device, that GO_TO_VENDOR_APP_FOR_DEVICE_SETUP reaches openDeviceSetupDeepLink, and likewise GO_TO_HELP to showHelp, ACCOUNT_UNLINKED to cancelSetup and NATIVE_SETUP_REQUESTED to onNativeSetupUnavailable. It should also check that the security panel metrics are still posted only when getDeviceType() is "SECURITY_PANEL", and that onBackPressed returns exactly what isLoading() reports.